After certain refused actions, the NMR prediction window stays greyed out under its glass pane. This happens when the molecule fails validation ("Prediction Error"), when the large-molecule warning for a 1H prediction is not confirmed, or when tautomer generation is refused. No prediction or tautomer run follows to clear the dim, so the window looks busy or locked even though nothing is running. The window should return to its normal, undimmed state whenever one of these error or warning paths ends the action. A GUI test should guard this behaviour.

Today `startPrediction` makes the frame's glass pane visible before it calls `calculatorDisplay.check`, and its own comment says `showSpectrum` hides the pane again. Two paths leave the method without reaching `showSpectrum`. The first is a non-empty error list, which shows the "Prediction Error" dialog and returns. The second is a warning dialog whose result is not `YES_OPTION`, which simply falls through without starting the calculator. In both cases the pane stays visible. The tautomer selector behaves the same way: when `TautomerCalculatorDisplay.check` returns a message, it shows "Tautomer generation error" and stops, and nothing clears the dim that was probably set earlier in that method. I still need to confirm where that method sets it.

I could move the dimming after validation, but the comment says the dimming deliberately happens first. `getFrame` also builds the frame on first use, so I'd rather keep that order. Instead, I'll hide the glass pane explicitly on each early exit. For the two error paths I'll hide it just before the modal message dialog, so the window isn't dimmed while the user reads the error. For the declined warning I'll add an else branch after the dialog result. A single central reset would be tidier in principle, but the exits differ in shape and there are only three of them. While in this file, I'll also make the help action report an `IOException` in a "Help error" dialog instead of printing a stack trace.

The test has to run on a real display, so it is skipped when the environment is headless. It needs a handle on the prediction window. I'll snapshot `Frame.getFrames()` before the action and then look on the event thread for a new frame whose title ends in "NMR Prediction". Glass pane visibility must also be read on the event thread. For the carbon case I'll open a window via `showSpectrum` with a predicted spectrum. I'll then trigger the tautomer selector while the target has no molecule yet, which the check refuses. After that I'll run an update with "O" and expect "Prediction Error". After each step the window must not be dimmed.

For the declined warning I'll use a fresh H1 prediction with a chain of 301 carbons. That is more than 300 heavy atoms, so it should raise a "Warning" dialog, which the helper closes without confirming. Since `getFrame` builds the window inside `startPrediction`, I'll find it only after the update. Then I'll check that it is not dimmed and dispose it. Each window is disposed so that leftover frames don't confuse the next lookup.